The encryption key cache expires entries unreliably. If a key is stored again under the same lookup key before an earlier expiry fires, the earlier expiry removes the newer entry and zeroes its bytes, so callers unexpectedly get a cleared or missing key. Expiry also looks up the entry twice, which can misbehave when it runs alongside a put. Separately, the list of scheduled cleanup tasks is not safe for concurrent callers and keeps every finished task forever. Each expiry should affect only the entry it was scheduled for, and tracking should stay bounded and safe under concurrent use.

Today `put` stores the `SecureBytes` in the `ConcurrentHashMap` and, when `cacheTime` is positive, schedules a `KeyExpiryTask` that only knows the lookup key. When the task runs, it checks `containsKey`, calls `get(cacheKey).clear()`, and then removes the key. Nothing ties the task to the value it was created for. If the same key is put again in the meantime, the old task clears and removes the new value, and the new value's own task later finds nothing to remove. The check, get and remove are also separate calls, so a concurrent put or remove between them can make `get` return null or clear the wrong object.

My fix is to have the task capture both the key and the `SecureBytes` it was scheduled for, then use the map's two-argument `remove(key, value)`. That removal is atomic and happens only if the mapping still points to that exact value. I clear the bytes only when that removal succeeds, and I do it after the removal, so a newer value put under the same key is never touched. Cancelling the older future on a re-put could work as well, but it would need a lookup from key to future and would still leave the race. The conditional remove handles both problems without that extra lookup. The comment about zeroing needs to say "after removal" now.

The cleanup task list is a plain `ArrayList` that grows by one entry for every scheduled put and is never trimmed. I'll switch it to `CopyOnWriteArrayList` so concurrent puts don't corrupt it, and drop finished futures before each add so its size stays close to the number of pending expiries. Copying on each write is acceptable because puts with expiry should probably be infrequent. Whatever code elsewhere iterates `cleanupTasks`, probably for shutdown, still needs a look to confirm it works with this list.

Tests should check three things. A re-put before the old expiry keeps the new value intact, with its bytes not zeroed. The original value is not cleared when its own expiry runs. The list does not keep growing across many short-lived puts.